The emoji reaction feature is named "quaviTia" all through the app code: the model type, the helper object, the fragment, the data holders and the parameters of the quiz item factory. The name is unclear and does not say what it does, so new readers have trouble finding or understanding the reaction code. We want the reaction code to use a clear name based on emoji reactions, with no change in behaviour. The remote config still sends the field as "quaviTia", so existing configs must keep loading reactions exactly as they do now.

Right now QuizItemFactory builds news and simple item lists. When an article's reactionsDetails is exactly 1, it adds an IntegerItem(15) spacer and then an EmojiItem. That EmojiItem wraps EmojiData, which is built from the article, a nullable QuaviTiaModel and the reaction listener. The model is passed through buildNewsItems, buildSimpleItems, addReactions and toReactionItem under the parameter name quaviTia. No logic depends on the name. The name is simply opaque, and it spreads into EmojiData, PodcastItemData, the EmojiContainerProvider method, the helper, the fragment and the Module config class.

The work is a consistent rename. In this factory I change the imported type to EmojiReactionsModel and rename the parameter to emojiReactions in all four functions. The ordering stays exactly as it is: header, optional reactions, date and text, gallery, footer. The reactionsDetails == 1 check stays the same too. EmojiData's property becomes emojiReactions, so the factory's positional construction still lines up. The helper becomes EmojiReactionsHelper, with bindEmojiReactions and findEmojiReactions. The provider method becomes emojiReactionsModel(). The fragment and its package are renamed as well.

The risky spot is deserialization. Module currently has a property quaviTia, which is probably populated from the config JSON by its field name. If I renamed it and did nothing else, every module would silently lose its reaction model. Then findEmojiReactions would fall back to null, and EmojiItem would bind a default EmojiReactionsModel(), which is probably disabled. So I keep the wire name with @SerializedName("quaviTia") on the renamed emojiReactions property. I won't change the backend key, because that would force a coordinated server rollout for a purely cosmetic change.

Call sites that use named arguments must be updated too. The fragment currently calls buildSimpleItems with quaviTia = ..., and that has to become emojiReactions = .... There are probably other callers of buildNewsItems that pass it by name, and I still need to look for them. PodcastItemData's toString keeps its odd "PodCastItemData" label and only changes the property name inside it. Any proguard rules, navigation references or tests that mention QuaviTiaFragment or the old package also still need a check.

For tests, I want to pin down that a config JSON containing "quaviTia" still deserializes into Module.emojiReactions. I also want to confirm that findEmojiReactions still falls back to the first module that has reactions, and returns null when there is no config. On the factory side, a test should check that reactionsDetails == 1 yields the spacer plus an EmojiItem carrying the given model, and that any other value omits both.